Code that reads values out of `DoubleVector` still casts each element to `Double`, even though the vector already yields `Double` values. The casts add noise, can hide real type mismatches, and make the code look as though the vector were untyped. Callers across the measurement printers, panels and widgets should read elements directly, with unchanged behaviour.

In this printer, the centroid and min/max distance branches read `distance.get(2)` or `distance.get(0)` with a `(Double)` cast. The same happens in the two-topology branch after `MinDistance` and `MaxDistance` are set. Since `DoubleVector`'s accessors hand back `Double`, as other call sites suggest by doing arithmetic and `.doubleValue()` on the results, the cast is redundant. It is probably left over from when the container was raw. The fix is to drop the cast and assign the element straight to the `Double value`. I am not adding a typed helper like `getDouble(i)`, because the existing accessor already has the right type and a new method would just be another API to keep up.

The same cleanup applies elsewhere: MeasurementResult, FacesPropertiesPrinter, EdgesPropertiesPrinter (including an unneeded `(Edge)` cast), SplitFaceByUVPanel, FacePointSelectionPanel and the fillet and triad code. There are edge cases where a value is unboxed into a `double` parameter or used in arithmetic. Unboxing still happens, so a null element would fail the same way it does today. A test should check that the printed min, max and centroid text and the scalar `value` stay the same.